The scan history row class is only an empty shell. Its fields are loosely typed, there is no bitmap handling beyond a bare field, and neither constructor stores anything. As a result, saved QR codes cannot be written to or read back from the qr_code_history table. History entries should carry real values: id, content, result type, bitmap path and timestamp. They should also work wherever the app expects a general history entry or scan record, such as the result card's download and share buttons.

Right now p4.HistoryEntry declares id and timestamp as Object and bitmap as a public field. It has two constructors with empty bodies, so every instance is blank. The insertion adapter needs to bind entry.id and entry.timestamp as numbers and entry.resultType.name() as text. EntryIntent also checks whether an entry is a p4.HistoryEntry and reads its bitmapPath. So the row needs concrete, final, typed fields: int id, String content, ResultType resultType, nullable String bitmapPath, and long timestamp. I'll keep one constructor, (int, String, ResultType, String, long), which matches the table's column order. The Object overload goes away because it only adds ambiguity.

I'll make it extend model.HistoryEntry, passing content and resultType to super. That way the result card code that takes model.HistoryEntry accepts database rows directly, without copying. The bitmap lives on the base class, so this class drops its own field and getBitmap returns the inherited one. Implementing records.ScanRecord needs getType, getContent, getBitmap and getTimestamp. getType returns resultType, which probably means p4.ResultType implements records.RecordType; that still needs checking. An id of 0 is a valid value, because the insert uses nullif so the database picks the key. A test should insert an entry with id 0 and a null bitmapPath. It should then confirm the row reads back with the same content, type name and timestamp.